The high-score code is hard to follow because its names describe something else. The score tables are called glyphRanges and charBuffer, the running total for a full playthrough is glyphCount, the table check is hitTest, and the insert is addGlyph. Anyone reading the end-of-game menu or the high-score screen has to work out that these handle scores and four-letter names, not glyphs or hit regions. I want these fields and methods renamed after what they actually hold and do, with no change in behaviour, so the menu and score-table code reads plainly.

Right now the game-over path in the menu, for currentMenuId 12, adds GameLoop.getScore() into GameScreen.glyphCount when the mode is 0. It then asks screen.hitTest whether the score qualifies for the table of GameScreen.lastSlot. When mode is 0 and lastSlot is 12, it also asks whether the accumulated total qualifies for table 0. For menu 13 it calls addGlyph for the level table and, under the same condition, for table 0 with the total. It saves with CommandQueue.save(2) only if one of those calls returns true. The high-score screen reads four chars per name from charBuffer and the value from glyphRanges[selectedRow * 5 + row]. So the data is plainly five entries per slot, with a score and a four-char name for each, and the names hide that.

The problem is only naming. glyphRanges holds scores, charBuffer holds names (20 chars per slot), and glyphCount is a total score for the run. hitTest decides whether a score ranks, and addGlyph shifts lower entries down and inserts. In GameScreen I am renaming the fields to highScores, highScoreNames and totalScore. glyphIndex and glyphOffset become scoreIndex and nameOffset. The methods become isHighScore and addHighScore. The menu is one of the callers I have to update. Reset code and other references elsewhere also need a look.

I considered keeping charBuffer as a generic name, since a char array could serve other purposes. But in this file it is only ever indexed as name slots, and a generic name is what made the help-row comment wrong. That comment claims each "help row" holds up to 4 chars. It really describes a name, so I'm rewriting it to say a slot's block is 20 chars and that selectedRow also indexes 5 highScores entries. The comment about saving only when a call reports a change should name addHighScore.

Behaviour must stay identical. The mode == 0 check, the lastSlot == 12 condition that also credits the total to table 0, the reset of the total to 0 when a new game starts at slot 1, and the OR-accumulation of the two insert results all stay the same. The whole change is a mechanical rename. I need to check that no reflection, save-format key or string lookup depends on these names. Serialization probably works on the array contents, not the names, but that still needs a look.

The existing GameScreen test should move to the new names and keep its assertions. With table 1 preloaded, a 199 score is rejected and a 600 score is inserted, shifting the lower rows down and dropping the last one. The names shift in step, table 0 is left untouched, and in level-select mode isHighScore uses selectedFlag and sets scoreIndex to 5. That pins down that the rename changed nothing.